Tests that open the meeting screen can fail depending on which tests ran earlier in the same JVM. A web-process test marks the app common as unloaded when its process ends, so the meeting screen leaves at once. Each simulated process should start from the state a real process would have, without per-test workarounds.

Today SdkCallsTest's setup initializes TMSDK, waits for it to settle, and then forces AppCommonStates.setAppCommonLoaded(true). The comment gives the reason: the JVM loads the app common only once, and a web-process test marks it unloaded as its process ends. That patch sits in one test class. Any other test that runs after a web-process test can still hit the stale flag. The real issue is that per-process state leaks across Robolectric's fresh applications.

The better place to fix this is TestMainApplication.onCreate, which already resets static state for each new process. There I reset the core with NativeCore.newProcess(). I set the app-common flag to match AppInitializer.isInitialized(), because once the SDK's one start has finished, every process has it loaded. If the start has not finished, I reset the service binder's initialized flag and its initLatch so the real start can still load it.

Resetting the core's props means tests that relied on props left behind by earlier tests must set their own. MemberIconViewTest probably needs a member prop before it taps the list. The web-process harnesses must register WebClient on the new process's EventBus, because WebClient registered on the first process's bus.

With all that in place, the override in SdkCallsTest can go. A test should pin down that the meeting screen stays open when it runs after a web-process test.